In the change-background picker, a locked background sometimes shows the wrong status icon after scrolling or after changing the selection. Locked items should always show the lock icon, whatever the row displayed before, so users can tell which backgrounds are unavailable.

In onBindViewHolder the adapter switches on getImgState(): 0 is locked, 1 is selected, 2 is unlocked. For the locked case it only makes mIvState and mViewBg visible and never sets an image. It trusts that mIvState still holds the lock drawable from the item layout. The selected branch probably swaps a different image into mIvState, and RecyclerView reuses holders. So a holder that once showed a selected item can later bind a locked item and keep the stale icon. The fix is to restore the lock image every time a locked item is bound.

I could hardcode a drawable resource in the adapter. But the layout already defines the lock icon on iv_state. So I read mIvState.getDrawable() once in the ViewHolder constructor, before any binding changes it, store it in a final field, and set it back in case 0. That keeps the layout as the only place that decides the icon. If iv_state has no src, the saved drawable is null, which is worth checking. A test should select an item, scroll so that holder is reused for a locked item, and confirm the lock icon is shown.